The login view model imports `SettingsRepository` under the alias `LoginUseCase`. This makes the dependency look like a login use case when it is really the settings repository, which misleads anyone reading it. The type should appear under its real name, here and in the instructor registration screen.

Right now the import renames `app.talsaro.facade.SettingsRepository` to `LoginUseCase`. The constructor parameter `loginUseCase` is typed with that alias. The file already aliases other facade types the same way, such as `DomainModelStore as DomainUseCase` and `FamilyInviteHelper as FamilyInviteUseCase`. The `LoginUseCase` alias hides what the object actually is, and `InstructorRegisterActivity` repeats the same alias for its `lateinit var loginUseCase`. I will drop the alias, import `SettingsRepository` directly, and use it as the declared type in both places.

I am not renaming the `loginUseCase` property for now. Other code probably references it, and the dependency wiring may supply it by name, so a rename would spread further and needs a separate check. The other aliases can also wait, to keep this change small. Because an import alias is purely compile-time, behaviour cannot change. The real test is that the project still compiles. Before finishing I will search for any other files that still import `SettingsRepository as LoginUseCase`.